The test detail screen, which shows a toolbar and tabbed result pages for one class test, is built on the support/feedback bottom sheet's view binding instead of its own layout. It should inflate and bind the test detail layout, so the screen reliably shows its toolbar, tabs and pager instead of depending on the feedback sheet's views.

Right now TestDetailTableActivity declares its binding as BottomSheetSupportBinding and inflates it in onCreate. That class is the feedback sheet's binding, and it is also being reworked. Its submitButton is becoming a plain Object. Its constructor is moving from a throwing requireView lookup to lenient mapping, where views that are absent stay null. So the activity probably ends up inflating the wrong layout, and it can no longer count on submitButton being a toolbar binding or on the tab strip and pager being there.

The fix is to give the activity its own binding, ActivityTestDetailTableBinding, over activity_test_detail_table. It needs to keep the field names the activity already reads: submitButton as a ToolbarBinding, checkFaqText as the TabLayout and feedbackIcon as the ViewPager. Keeping those names means only the import, the field type and the inflate call need to change, not the rest of the activity. The names are odd for a toolbar, tabs and pager, but renaming them would ripple through the activity's other code, which still needs a look. The new bind throws a NullPointerException that names the missing ID if any of the three views is absent, so the layout must define all of them. A test should launch the activity and check that the layout inflates, the toolbar binds, and the tabs are wired to the pager.